On the main device list, tapping a boiler, a Roc boiler, a fresh-air unit or a power distributor opens nothing. Their detail screens exist, but users cannot reach them. The tests build those screens directly, so this gap is never caught. Some of the screens also misbehave once opened. The boiler screen cannot survive the dial's refresh broadcast. The Roc screen skips the shared detail setup. The distributor's on/off switch does not show the device's real state. Each of these rows should open its proper screen, that screen should work, and the tests should reach it the way a user does.

The test helper `open` logs in and waits for each device to answer "30/0/01". It then builds the requested activity directly, with "mac" and "slaveMac" extras, which skips the main list entirely. In `SlideMenuActivity` the row handler picks a screen through an `instanceof` chain. That chain covers the air devices, but it has no case for `RocDevice`, `BoilerDevice`, `NewWindDevice` or `PowerDistributer`. For those rows `screen` stays null and nothing starts. The current tests hide this because they never tap a row.

I'll extend the chain to send Roc to `RocDetailActivity`, boiler to `BoilerDetailActivity`, fresh air to `NewWindDetailActivity`, and the distributor to `PowerDistDetailActivity`. I'll test `RocDevice` before `BoilerDevice`. The two are probably related, and the more specific type has to win. The distributor's row goes to its detail screen, not to the heater list or payload screen. Those two are reached from the detail screen through `asso_item` and `more_setting_item`, and the tests should follow that path.

Reaching these screens for real brings out three faults. First, `SmartDeviceDetailActivity` handles "smartdevice.data.change" with `refresh=true` by calling `controlView.initData` unconditionally. The boiler screen has no dial, so on the boiler screen `controlView` is probably null and that call throws. Guarding with `controlView != null` is simpler than giving the boiler a dummy dial. Second, `RocDetailActivity` overrides `onFindViews` and `onInitViews` without calling super, so the base class never wires up its own views. I'll add the super calls. Third, `PowerDistDetailActivity` sets the buzzer toggle from `mode != 255` but never sets the `device_on` checkbox. I'll set it the same way before its change listener is attached, so that opening the screen sends no command.

Rather than keep the direct intent and add a separate routing test, I'm changing `open` itself, so every screen test goes through the real path. It will wait until the `device_list` adapter count equals `DeviceManager.getAllSmartDevices().size()`. It then finds the row whose item is the device, calls `performItemClick` on it, and takes the next activity from `main`. The wait matters because the gateway row may arrive before the other devices have answered.

There are a few edge cases. After the mode test, the distributor has already taken writes before its heater list opens. So the heater toggle should expect one more than the count before the click, not exactly one. Any detail screen may receive the refresh broadcast, so the boiler and Roc tests should send it explicitly and carry on. The boiler's fault byte needs checking both ways. An unrecognised code such as 08 should read "Unknown fault, code E8". Code 02 should read "Fault: Flame lost, code E2", both on the first load and after a pushed update.

The tests should pin down several things. On the boiler: its current and set temperatures, the fault text and the fire icon. Then on/off, the set temperature chosen from the wheel dialog, and the reset confirmation, each checked against the device state. Then a push that changes the temperature and the fault. On the Roc: the season toggle from 冬 to 夏, and a temperature set from the wheel. On the distributor: power 1234, "Overload power 5000 W", time-first mode checked and the device shown as on. Choosing power-first should write mode 01, and pushing 02 should select `power_s_first`. The heater toggle should still work. In the distributor settings, the close delay should read 30s, and setting the resume delay should write 000F and show 15s. The overload payload screen should still reject 50 W.